A curriculum that is sequential to another one, linked in LY_CURRICULO_SEQ with the previous grid kept (MANTEM_GRADE_ANT = 'S'), currently accepts subjects whose ideal series falls at or before the last series of its basic curriculum. The rule exists so that the sequential curriculum only continues where the basic one ends. Including a grid entry in series 1 of C2, when C2 follows C1 and C1 ends at series 1, should be refused with the message key ServicoCurriculoSeqDAO.validarOperacao.nao.permite.inserir.disciplina.em.curriculo.subsequente. We also need a test that protects this rule.

ServicoCurriculoSeqDAOImpl handles this rule in a block commented "Se o currículo é sequencial de outro, a série ideal deve ser posterior à última série do currículo básico". It builds sql2 as "select 1 from ly_curriculo_seq where mantem_grade_ant = 'S'" and adds filters through param2 that match the arguments against the sequential side of a link. A row with only the constant 1 shows that a link exists, but it does not say which curriculum is the basic one. To find the last series of the basic curriculum, the code needs that curriculum's curso, turno and curriculo. I think the logic after the query probably looks those up from the row, so with select 1 the comparison cannot work as intended and the insert is not refused.

The smallest fix is to have sql2 return curso, turno and curriculo. Those are the basic side of a LY_CURRICULO_SEQ row, while curso_seq, turno_seq and curriculo_seq are the sequential side that the filters match on. I would rather not add a second query or rewrite the block. The WHERE clause and the parameters already select the right rows, so only the column list is wrong. I still need to read the code that consumes the result and check that it reads those three names and compares against the largest series of the basic curriculum. Also, a curriculum may follow more than one basic curriculum, so the loop or lookup has to handle several rows.

The test goes in CurriculoONTest. A helper takes the new curriculum and the two sides of the link. It calls aluno(ALUNO), which gives C1 of ADM/MAN with series 1, and creates the new curriculum through ServicoCurriculoDAO using DadosTeste.curriculo("ADM", "MAN", 2030, INICIO, 8, 12). It then inserts the LY_CURRICULO_SEQ row directly with MANTEM_GRADE_ANT = 'S'.

The test itself calls CurriculoON.incluirGrade for ADM1 in C2, which I expect falls in series 1 by default. It asserts that mensagemDaRecusa returns exactly the ...nao.permite.inserir.disciplina.em.curriculo.subsequente key, so the refusal comes from this rule and not from some other validation. Testing at the edge, where the series equals the basic curriculum's last series, checks that the comparison is strict.